Tidy up small readability problems in the Google billing launch code. There is a typo, "GoggleBillingFlow", in the doc comment on launchGoogleIAB. A local variable uses a snake_case name that copies the config key, which does not fit Kotlin style. Behaviour must stay exactly the same.

The doc comment on launchGoogleIAB says "GoggleBillingFlow", which is a plain typo for Google. Inside the function, the value read from ConfigCenter.prodConfig().config for the "enable_bind_google_pay_aid_uid" key is held in a local with that same snake_case name. That is not how Kotlin locals are named, and it blurs the line between the config key string and the variable. I'll fix the spelling and rename the local to bindAccountIds, a camelCase name that says what the flag controls. I'm keeping the key string itself untouched, because renaming it would change which config entry is read. The related cleanups that inline single-use locals in GoogleIABAgent and PaymentFlowConfig follow the same spirit.

The condition must stay exactly as it is: only a Boolean true enables binding. A missing key, false, or a non-Boolean value such as the string "true" skips both ids, as the comment explains. The `is Boolean` smart cast still applies to the renamed val. A test should pin down those three cases plus the Boolean true case, and confirm the account id is attached only when uid is non-empty.